The QR code scanner screen does not build against the real AndroidX, AppCompat and zxing libraries. It calls members with unclear short names that those libraries do not have, and it types its dialog callback and scan result with classes that do not exist. It should use the library's real calls, the project's shared confirm-dialog listener, and the scan-result type the scanner base fragment delivers. The camera permission request should also come back to the fragment, not only to the host activity, so the scanner can react when the user answers.

Right now the scanner fragment is full of calls I can't match to any real API. There is `androidx.core.content.a_2.a` for the permission check, `m(bundle)` in `newInstance`, and `u()`, `n()` and `s()` for context, activity and arguments. The action bar is reached through `r()` with `i()`, `a(...)` and `d(false)`. The drawer uses `e`, `a` and `g`. The AlertDialog builder uses `a`/`b` overloads, and the result is read with `dialog.b(...)`. The listener type `d.h.g.i_2` and the scan result type `d.g.e.p` are just as unclear. None of it compiles against the libraries the project actually depends on. The scanner base fragment defines `ScanCallback.onScanResult(com.google.zxing.Result)`, so the override here doesn't match it either.

I'll work out each call from how it's used and from the comments around it. `r()` is clearly the support action bar: it is hidden, then re-set after `setSupportActionBar`, then given a background, home-as-up set to false, and a title. The drawer calls follow an obvious pattern: `e` is the open check, `a` closes and `g` opens. For the dialog, the existing comment says the positive button reports through `b()` and the negative through `a()`. So the builder's `b(title)` and `b(okButton, …)` become `setTitle` and `setPositiveButton`, and `a(message)`, `a(false)`, `a(cancel, …)` and `a()` become `setMessage`, `setCancelable`, `setNegativeButton` and `create`. On the listener, `a` becomes `onCancel` and `b` becomes `onConfirm`. That keeps every existing button-to-callback wiring the same, including the URL dialog, where the negative button opens the link. I'll update both comments to use the new names so they still describe the code.

For the listener I'll use the project's `ConfirmDialogListener` from `app.profile.contest`. The notification activity is moving to that same package, so using it here keeps one interface across screens instead of adding a second one. I still need to check that it declares exactly `onCancel()` and `onConfirm()` and nothing else abstract. The settings screen's calls on the helper are moving to `getSavedString` and `loadTypeface`, which match what this fragment already calls, so those stay as they are.

The permission request needs a real behaviour change. `ActivityCompat.requestPermissions(activity, …, 1)` sends the result to the activity, and the fragment never hears about it. Calling the fragment's own `requestPermissions` routes the answer to the fragment's `onRequestPermissionsResult`. I'm also moving the code from 1 to 101 so it is less likely to collide with other request codes the host activity might already use. The doc comment on `hasCameraPermission` has to say 101 as well. I still need to check whether this fragment, or the activity it used to rely on, handles the result and starts scanning after a grant, and update any handler that compares against 1. Using the fragment's `requestPermissions` also assumes the fragment is attached when it is called, which is probably true since this runs during view setup.

Two ordering details must stay as they are. The button colours must be applied after `dialog.show()`, because the buttons only exist from then on. The one-dialog-at-a-time check, `dialog == null || !dialog.isShowing()`, stays in place.

For tests, the first bar is that the fragment compiles against the real libraries and its `onScanResult` overrides the base fragment's callback. An instrumented test should check that `newInstance` puts `title` and `cameFrom` into the arguments. It should check that a URL scan shows a dialog whose negative button calls `onCancel` and whose positive button calls `onConfirm`, and that an empty cancel label leaves out the negative button. It should also check that a missing camera permission makes the fragment request it with code 101 and return false.